On the service map for an active taxi service, two things go wrong. The picture shown for the assigned driver is fetched with the passenger's own id, so it shows the wrong person. The taxi marker also never animates when the vehicle's latitude or longitude is negative, so in those regions it stays where it first appeared. The screen also has to keep working after the shared session and constants classes were reorganised. The goal is the correct driver photo and a taxi marker that follows the vehicle wherever it is.

This activity builds its view of the service from the session. On create it reads the driver's name, mobile, cab number, phone and service state, then loads a profile picture from the rUserPicture endpoint. It puts a taxi marker at the driver's coordinates and a second marker at the user's coordinates. On each refresh it re-reads the state, handles the waiting-outside case while the state is 2, and animates the taxi marker. The animation only runs when both new coordinates are greater than zero and both differ from the previous driverPosition.

I see two real faults. First, the picture URL fills {id} with userId, the passenger. The other confirmation and response screens already build the same URL from session.getDriverId(), so this screen should too. Second, the "greater than zero" guard looks meant to skip a position that hasn't arrived yet, which reads as zero. But it also rejects every valid negative latitude or longitude. Comparing against zero with "not equal" still skips the missing-position case and lets negative coordinates through. I'm keeping the rule that both coordinates must change before animating, and its comment, because changing it isn't part of this task. It probably deserves a separate look, since a move along one axis still won't animate.

The rest is catching up with the reorganised shared classes. UserSession and AppUtils now live in a session package and AppConstants in a keys package. The accessors this file uses have new names: getServiceStatus, isVehicleArrived, getVehicleLatitude/Longitude, hasTaxiService, getDriverFullName, getDriverMobileNumber, getVehiclePlate, and getOriginLatitude/Longitude for the user's marker. The sibling activities are moving to the same names, so a local alias or wrapper would only add drift. There is no separate alternate-mobile accessor any more. The fallback for a blank driver mobile and the driverPhone field both read getDriverPhoneNumber. I still need to confirm that this returns the driver's second number and not something empty, or the call button could end up with nothing to dial.

I'm also making setProgressVisible package-private instead of private. Two of the other activities are doing the same with their loading methods, probably so a response handler in the same package can toggle the spinner without a generated accessor. I should check which class calls it here. The waiting-outside logic keeps its shape: the first time the vehicle is reported arrived in state 2, the user is alerted and the action button hidden, and later polls only keep the button hidden. Only the session call behind the check changes.

Edge cases to watch. A session that still holds a zero coordinate, or a parse of an empty string, which Double.valueOf would reject before any comparison runs. A driver id of zero before assignment, which would request picture 0, though this screen only opens when hasTaxiService is true. The redirect to MainMapForScheduledServiceActivity has to keep firing when there is no active service.

Tests should cover four things. The picture URL contains the driver id, not the user id. A marker update with negative latitude and longitude, both different from the previous position, animates. An update with a zero coordinate does not. With state 2 and the vehicle arrived, the alert fires once and the action button stays hidden on later refreshes. A compile check across the package is worth running too, since any caller of the old accessor names will now break.